The contact listeners don't share one callback contract. Each store or listener names its add, change and remove callbacks differently and takes a generic or `Any` payload. Contact, relationship, tag and metadata observers should use one consistent set of typed callbacks, so implementers stop guessing names and casting data.

Right now `ContactRelationshipListener` implements `ContactRelationshipStore<ContactRelationship>` with `onAdded`, `onRemoved` and `onChanged`. The other relationship observers implement the same interface but use `onCreated`/`onUpdated`/`onRemoved`, `onStart`/`onStop`/`onRefresh`, or `onInsert`/`onUpdate`/`onDelete`. The tag and metadata listeners take `Any` and cast it. The listeners split across several vocabularies, which suggests the interface was never settled, so the plan is one typed contract: `onInserted`, `onUpdated` and `onDeleted`, each taking an `item`. Keeping the type parameter and only renaming the methods would still leave the relationship store generic for no reason, so I'm dropping it from `ContactRelationshipStore`.

This listener's behaviour stays as it is. Inserts and deletes do nothing, and an update calls `viewModel.refresh()`. I'll keep that and just map `onChanged` to `onUpdated`. The interface definitions and every implementer have to move together, or the build breaks. That includes the import moves to `contactsync`, `app.contact4` and `ta`, which still need a check. A test should confirm that only `onUpdated` triggers `refresh()`.